Some Kotlin callers cannot compile against UseCaseFactory. The location graph reads the region use cases' names through UseCaseFactory.Regions.key and UseCaseFactory.RegionsMunicipalities, and the practitioner graph reads the practitioner categories use case's name through PractitionerCategoriesUseCase.id. Those names need to resolve on the interface without changing the existing name holders.

Right now UseCaseFactory only reaches the region use cases' names through each use case's own Companion holder. Inside the interface, the practitioner categories use case exposes its name only through Companion, a NameHolder.INSTANCE. The graphs are written against shorter paths: Regions and RegionsMunicipalities directly on UseCaseFactory, and a plain id string on PractitionerCategoriesUseCase. Because those members don't exist, the calls fail. Rewriting every call site to go through Companion would spread the holder shape through the graphs, so I'd rather add aliases on the interface.

Interface fields are implicitly static final. That lets me point Regions at RegionsUseCase.Companion and RegionsMunicipalities at RegionsMunicipalitiesUseCase.Companion. The existing holders stay the single source. For id I use the literal "GetPractitionerCategoriesUseCase", which has to match the name the holder already reports. A test should check that Regions is the same object as RegionsUseCase.Companion, and that id equals the holder's name. That catches the two drifting apart.